Screens read the stored dark-mode preference through a composition local called `storeReviewManagerLocal`. The name points to store reviews and says nothing about theming, which misleads anyone reading theme code. Every theme-mode lookup should go through a local whose name says it holds the theme store.

In the result header, the current code reads `FeatureLocals.storeReviewManagerLocal` from the composer and casts the value to `ThemeModeStore`. It then calls `readThemeMode()`. A null result falls back to `u6.b_2.m0`; otherwise the stored Boolean decides dark mode. The comment above the cast even warns about a ClassCastException if the local holds something else. That is a sign the name misleads: nothing about store reviews belongs here. The same pattern repeats in many composables, including DetailScreenKt, SupportScreen, AccountScreen, the drawer, the shimmer modifier, and the `Content` default parameter.

I'll rename the local to `themeLocal` in `FeatureLocals` and update every reader, including the comment here. I'm not adding a new local beside the old one, because two names for the same provider would invite drift. The change should not alter behaviour: the cast, the group keys and the null fallback stay as they are. The rename has to be complete, and the provider side of the local also needs a look. A test should check that a screen provided with a `ThemeModeStore` still resolves dark mode from it. It should also check that a null stored value still falls back to the system setting.